In SchoolLocationPopUpActivity, several view lookups still wrap findViewById in explicit casts to Button, TextView and LinearLayout. The IDE flags each of these as a redundant cast, and the style is inconsistent with nearby lookups in the same class that already rely on the generic return type. Please clean up these lookups so the class reads uniformly and stops producing these warnings, with no change in behaviour.

In the setup code, the activity assigns SubmitBtn, in_out_status, studentcounterno, studentmorningcounterno, schoolviewlayer and schoolabsentviewlayer through findViewById with explicit casts. Further down, the card-building loop inflates school_location_card and casts student_image_replaceTv to TextView. The lookups right next to it (stud_image, attendance_status, stud_name) already call l.findViewById without a cast. With the generic findViewById signature, the target type is inferred from the field or local declaration. That makes the casts pure noise and the source of the redundant-cast lint warnings.

I'm simply dropping the casts and leaving the assignments, IDs and declared types untouched. The inferred type then matches what the cast forced before, so the runtime result is identical. A wrong ID or mismatched layout type would still fail at runtime as a ClassCastException, just from the generic cast instead. I'm not converting to view binding or restructuring initialisation, because that's broader than this cleanup. This only compiles if the project targets an API level where findViewById is generic. Other code probably already depends on that, given the uncast calls nearby. No new test is needed. The existing screens should still inflate and bind their views the same way, and a build with lint should confirm the warnings are gone.